The generated view-binding class for the bag-success info screen takes its view IDs from a nested `ViewIds` class inside the app's `R`. The R class that the Android build generates keeps view IDs under `R.id`, so this binding and several sibling classes probably don't compile. Neither the binding nor the screen that uses it can be built or run. Every lookup in the binding should use the standard resource IDs, so that the module compiles again and each view resolves against the real layout. How the binding reports a missing view must not change.

Right now the binding's static `bind` method walks a labelled `missingId` block. Before each lookup it stores a view ID in a local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared type. It breaks out of the block at the first null result. After the break, `id` still holds the ID of the view that failed, and the code after the block uses it to name that view. Every one of those assignments reads from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`. The IDs it uses include `address_lianxi`, the `bagsuccessinfo_*` group, `iv`, `llAddress`, `rlAddress`, `statusView` and the `tv*` fields.

The trouble is that last reference. Android's resource compiler puts view IDs in the nested class `R.id`. Nothing in the generated `R` is called `ViewIds`, so the import and every lookup built on it probably fail to resolve. The sibling classes show the same pattern. The ButterKnife-style `_ViewBinding` classes pass resource IDs, some of them `R.ViewIds.*`, to helpers from a `binding` package, `ViewFinder` and `ClickListener`. The address-create binding imports `R.ViewIds` exactly as this one does.

One option is to write a small holder class named `ViewIds` that copies the constants. I don't want that. It would be a second list of IDs kept in step with the layouts by hand, and it would break quietly whenever a layout gained or renamed a view. The real source is `R.id`, so I'll point at it directly. I also considered importing `R.id` and writing `id.tvName`. But the method already has a local `int id`, and inside the method that simple name resolves to the variable, not the class, so `id.tvName` wouldn't compile. Writing the qualified `R.id.tvName` against the existing `com.daltalin.fenkongjian.R` import avoids that clash entirely. So I'll drop the `ViewIds` import and change each assignment to `R.id.<name>`, keeping the resource names exactly as they are.

The behaviour has to stay put, and the edge cases depend on the lookup order and the break. The lookups keep their order, so when several views are missing, only the first is still reported. A view that has the right ID but a different class still throws `ClassCastException` from the typed `findChildViewById`, not the missing-view error. I'm only touching where the integer comes from. The field types, the null checks and the constructor call stay as they are.

The rest of the build needs the same fix. `ActivityAddressCreateBinding` uses `ViewIds` the same way and gets the same treatment. In `BagSuccessInfoActivity_ViewBinding` and `OrderShopDetails2Activity_ViewBinding`, the helpers from the `binding` package become ButterKnife's own `butterknife.internal.Utils`, using the same methods, `findRequiredViewAsType` and `findViewAsType`. The click wiring that used `ClickListener` moves to `DebouncingOnClickListener`. Any remaining `R.ViewIds` arguments become `R.id`. There are probably more generated classes that still point at `ViewIds` or the `binding` helpers, and I'll search the whole source tree for both before calling this done.

A test should inflate the bag-success layout, call `bind` and check that every field is non-null and has its declared type. A second case should use a layout with one of the middle views taken out, for example `statusView`. It should check that binding fails and that the error names that view's resource, which shows the stored `id` is still the one that missed. Beyond that, a clean compile of the module is the main proof that all the references resolve.